OtCommonEvaluator compares the rule-retrieval method against a bare "2" literal in two places, getRuleConfig and setOtSence. The same rule-engine value is already defined in PolicyResultHelp. Both methods should use that single shared definition, so the meaning is clear and the copies cannot drift apart.

Right now getRuleConfig reads from the package's time-sequenced rule list unless getRuleWay() equals "2". setOtSence pulls "otscene" values through PolicyResultHelp.getConfigByPolicyResult only when getRuleWay() equals "2". PolicyResultHelp already keeps this value as RULE_WAY_ENGINE, with a comment saying it means fetching rules by rule engine. The constant is private, so OtCommonEvaluator cannot use it and repeats the literal instead. If one copy changes and the other does not, the evaluator and the helper would quietly disagree about which packages go through the engine.

I will widen RULE_WAY_ENGINE from private to package-private rather than public. That is enough only if OtCommonEvaluator is in the same package as PolicyResultHelp, which it probably is, but I need to check before relying on it. I also keep the literal-first equals order, so a null getRuleWay() still safely takes the non-engine branch. Behaviour does not change. A test should pin down that a rule way of "2" selects engine scenes, and that any other value, including null, uses the stored rule list.